The document-loader interface in com.fx.app.handlers is named Handler2. That name says nothing about its role, which is to open a path that HandlerChain.findHandler chose through canHandle. It should be renamed everywhere to a name that describes document loading, so callers and implementers can see what it is for.

Today JSC_Module imports com.fx.app.handlers.Handler2. It registers an anonymous Handler2 with the settings manager through addHandler, and that instance pairs handle with applyRange for each document. The interface itself defines canHandle, handle and applyRange. ReaderDocManager already calls the field on DocHistoryEntry docLoader, so the name Handler2 is the one that sticks out. I'm renaming the interface to DocLoader and moving its file to match. This is a pure rename: canHandle, handle and applyRange keep their signatures, and HandlerChain's ordering and identity checks stay as they are.

Every reference has to move together, or the build breaks. That covers HandlerChain's list and methods, ReaderDocManager's loadDocument, DocHistoryEntry and its javadoc, RmsDocHandler, SdCardPermissionHandler, CloudTaskPanel's downloadListener, and this module's import and anonymous class. I should still search the project for any leftover Handler2, including in comments. No behaviour changes, so a clean compile is the main check. An existing load-chain test, if there is one, should still pass unchanged.